The start runner only boots an activity, idles the main looper once, and takes a picture, so a screen that depends on preferences, taps or background work cannot be previewed. For example, the wallpaper collection reads its server address from the app's preferences and loads its list off the main thread, so the screenshot shows an empty or half-loaded screen. I want to set app preferences from the command line with -Dpref.KEY=VALUE and give a sequence of taps on views by id (optionally a child by index) or back presses with -Dtaps. After each step, loading should finish before the texts are printed and the picture is taken.

Today the runner builds the activity named by -Dactivity through Robolectric, calls idle on the main looper's shadow once, prints the visible texts and writes the PNG. That single idle only runs tasks that are already due. Work that posts back from a background thread, or that is delayed on the looper clock, never lands. Also, nothing can set the shared preferences the app reads, such as the wallpaper server address, which is probably read from the default "_preferences" file.

For preferences, I scan System.getProperties for keys starting with "pref.". I write each one as a string into the package's "_preferences" file and commit it before the activity is built, so onCreate sees the values. Everything is stored as a string. A boolean preference like "black_theme" read with getBoolean would probably throw on a string value, so this only suits string preferences for now. I accept that rather than invent type syntax.

For taps, I split -Dtaps on commas and skip empty steps, so an unset property does nothing. The step "back" calls onBackPressed. Any other step resolves the id name through getIdentifier against the package. An optional "/N" takes the Nth child of that view as a ViewGroup, which lets me tap a row in a RecyclerView, and then I call performClick. An unknown id gives a null view and a NullPointerException. That is fine for a developer tool, because it fails loudly. Because the activity variable is fixed, taps that start another activity still act on the first one. The printed isFinishing flag at least reveals a back press that closed it.

Settling replaces the single idle, both after setup and after every step. Like the await loop in the wallpaper collection test, it alternates a real Thread.sleep with idleFor on the looper clock: 60 rounds of 50 ms each. That gives background threads real time and advances delayed main-thread tasks by about three seconds. A fixed wait is simpler than a condition, since the runner doesn't know what to wait for. To check it, I run against the stub wallpaper server and confirm the printed texts include the list entries, and that tapping the first card changes the output.